When copying a photo to the external cache for sharing fails in the photo viewer, the app still reports the copy as a success and launches the share intent with a missing or half-written file. A failed copy should leave no partial file behind and should stop the share.

In AtvShowPhoto, copyFile sets isCopy to true after the try/catch, so it returns true even when an exception is thrown. The streams are also only closed on the success path, so a failure leaks them. Opening a FileOutputStream on a path that is a directory throws, yet the share still goes ahead. I'll move both streams into try-with-resources and set isCopy only after the loop finishes. In the catch I'll delete destPath so a partly written file is never shared. That delete does nothing when the destination is a directory holding another file, which is fine. AtvShowPhotoLike has a similar copyFile, and I'll give it the same try-with-resources treatment.

The test should force a failure in a realistic way. I'll create a directory named talk501_1.jpg in the external cache, switch the pager to item 0, and wait until the cached source file exists. Then I'll click btnTopRightImg and assert that no activity was started.